The Room DAO for the Pac12Provider table does not compile. It imports SupportSQLiteStatement, CursorUtil and DBUtil from short packages (sqlite and util) that are not where the Room and SQLite libraries put them. The DAOs should build against the real androidx packages so the project compiles again.

This ProviderDao implementation imports SupportSQLiteStatement from a package named sqlite, and CursorUtil and DBUtil from util. The real classes live in androidx.sqlite.db and androidx.room.util. Without them the statement binding and the cursor and query helpers cannot resolve, so the class cannot build. The fix is to point those three imports at the androidx packages and change no logic.

I could add local shim classes under sqlite and util, but that would hide the mismatch rather than fix it. The sibling DAOs have the same problem with other package names, so they need the same import fix. In ProgramSchoolDao and EventAlertDao the short method calls also become the named calls: I0 becomes bindString, R0 becomes bindLong, and b_2.a becomes DBUtil.createCancellationSignal. ProgramTimeDao's DefaultImpls.upsert calls become ProgramTimeDao.super.upsert. Whether this file also uses unclear short method names needs a look. A test should at least compile the DAOs and run a round-trip insert and query by adobeId.